Null-or-empty string checks across the SDK call an `isEmpty` helper on `DeviceRegistrar`. That is a device-registration class, so the request converter and the validators depend on it for an unrelated string test. The wanted outcome is for these checks to use a general string utility, with no change in behaviour.

Today `HttpRequestConverter` calls `DeviceRegistrar.isEmpty` in two places. One is on the Content-Type header, where a missing or empty value falls back to "application/octet-stream". The other is on the response body, which sets `bodyEmptyOrNull`. The same helper appears in the handshake interceptor, the authenticator and identity-provider validators, `UserProfileStore` and `ClientConfigValidator`. The helper itself is fine. The coupling is what's wrong: a string predicate lives on a registrar class, so anything that checks for emptiness pulls in device registration. I'll point every call at `StringUtils.isEmpty`. Keeping a delegating method on `DeviceRegistrar` would leave the odd dependency in place.

The one edge case is null handling. The comments and messages say "null or empty", so `StringUtils.isEmpty` must return true for both null and "". I still need to check whether it treats a whitespace-only string as empty, because that would change behaviour. Each touched file also needs its import adjusted. A test should pin the converter's handling of a null, an empty and a present Content-Type, including the octet-stream fallback, and also cover a null and an empty body.